The alarm scheduling and cancelling code for the game's local notifications is hard to read. Parameters and locals carry noise names such as paramContext, paramString, paramInt, localAlarmManager and localPendingIntent. The daily-alarm branch also spells out the 48-hour first-fire offset as a bare millisecond product next to an existing 24-hour interval constant. I want plain, meaningful names and the offset written in terms of that interval, across the related notification classes too. Scheduling, cancelling and notification behaviour must stay exactly the same: same extras, request codes, flags and trigger times.

Today `alarmNotify` takes a context and a JSON string. It reads id, packageName, ticker, title, text, time_type, time_data, triggerOffset, is_elapsed and is_wakeup with fallbacks, and packs five of them into a Bundle on an Intent for `GameBroadcastReceiver`. It wraps that in a broadcast PendingIntent whose request code is the id, with FLAG_UPDATE_CURRENT. It then schedules one of three ways: a one-shot `set` for time_type 0, a daily `setRepeating` on RTC_WAKEUP for time_type 1, or a repeating alarm every time_data seconds after triggerOffset. The two `cancelNotify` overloads rebuild the same Intent and look up the PendingIntent with FLAG_NO_CREATE. The int overload also cancels the shown notification. The logic is fine. The names are the problem: many variables are prefixed param or local, which hides what they are.

I'm renaming mechanically. The context becomes `context`, the JSON string becomes `json`, the int id parameter becomes `id`, and the locals become `alarmManager`, `notificationManager`, `jsonObject`, `intent`, `bundle`, `pendingIntent`, `calendar` and `jsonException`. I check the scopes first. The `id` parameter lives only in the int overload. The String overload and `alarmNotify` each declare their own local `id`. The two `calendar` locals sit in separate branches. So none of the new names collide. Overload resolution between `cancelNotify(Context, int)` and `cancelNotify(Context, String)` depends on parameter types, not names, so callers are unaffected.

The one non-rename edit is the time_type 1 trigger. It currently adds `(2 * 24 * 60 * 60 * 1000)` to the calendar time, in both the `setRepeating` call and the log line. That expression sits right beside `INTERVAL_24H`, which is already passed as the repeat interval. Writing the offset as `2 * INTERVAL_24H` says "two days" directly and keeps the two numbers tied together. It only preserves behaviour if `INTERVAL_24H` really is 86,400,000 ms. The name and the comment stating 172800000 ms for the 48-hour offset suggest it is, but I want to confirm the declaration before relying on it. If the constant is a long, the arithmetic moves to long. The old int product fits in an int anyway, so the sum should not change. I'm leaving the odd "ditance" wording in that log line alone, because this is a naming pass.

The one user-visible change in `GameAlarmManager` is the JSON error log. Its label moves from "localJSONException:" to "jsonException:" along with the variable. That is only log text. Anyone grepping logs for the old label would probably need to know, but the behaviour is otherwise the same. The Bundle keys ("id", "packageName", "ticker", "title", "text") stay exactly as they are, because `GameBroadcastReceiver.onReceive` reads them back by those strings. Renaming the Bundle variable must not touch the keys.

The same cleanup goes into the neighbours so the feature reads consistently. In `GameNotification.doNotify` and `GameBroadcastReceiver.onReceive`, param/local names become plain ones, and one log label in `doNotify` changes from paramContext to context. In `NotificationManager.checkNotificationEnterGame`, the misspelled `is_notofication` becomes `is_notification` and `i` becomes `id`. The "ForNotification" and "NotificationId" extra keys stay the same on both the producing and reading sides.

A test should pin down that behaviour has not moved. Scheduling with time_type 1 should register an RTC_WAKEUP repeating alarm whose first trigger is today's time_data hour plus 172,800,000 ms, with a 24-hour interval. time_type 0 and the default branch should produce the same trigger times as before. A broadcast built by `alarmNotify` should still deliver all five extras to the receiver. Both `cancelNotify` overloads should still find and cancel the PendingIntent for a given id, and should do nothing when none exists.